When a device screen is opened in view mode (not editing) for a device that has a device name set, the panel is too short. The extra line that shows this name pushes the content past the bottom edge, so toggles or buttons get clipped or overlap. The panel height should account for that line.

The panel height `h` in DeviceScreen is built as a sum: a 22 header, 10 per entry in `lines`, 8 spacing, 24 for the edit row when `edit` is on, 24 per field, 24 per toggle row (halved when `grid` is on), and 28 at the bottom. `top` is then centred from `h` and clamped to at least 8. None of these terms covers the case where the screen is not in edit mode and `data` has a non-empty "device" string. In that case an extra line of text probably gets drawn further down in the layout, so everything below it slides past the computed bottom.

I'll add 12 to `h` under exactly that condition: `!edit` and `data.m_128461_("device")` non-empty. The existing comment warns that `h` has to match the y steps used when drawing, so I still need to confirm that the draw code really advances by 12 for this line and uses the same condition. Otherwise the height and the layout drift apart again.

In edit mode the name is probably already covered by the 24-unit edit row, so it must not be counted twice. A test should check that `h` grows by exactly 12 only when not editing and the device name is set. With an empty name, or with `edit` on, it should stay the same.